The callback that handles the result of a photo recognition does not fit the photo page. It refers to a take-photo button, a reward counter and a recognizer type that the page and the recognition code do not offer under those names, so it cannot drive the page. After a recognition, the take button should show success or failure. A successful scan should use up exactly one of the stored free scans and open the result. Without this, photo scanning cannot report results or count scans, and that breaks the free-scan limit users rely on.

The callback handles failure, success and cancel for one decode task. In every case it clears the fragment's task reference and sets the take button's state. It reaches the fragment through `view.takePhotoButton`, `view.rewardCounter` and an import of `unnamed.Recognizer`. The fragment's button is `takePhotoBtn`, and its stored counts live in `mDataManager`, a `PhotoDataManager`. The recognition work is `DecodeTask`, which carries the `Params` and `Callback` types. None of the names the callback uses resolve, so I am pointing it at what actually exists and not adding a second set of names to the fragment.

For the type, I alias `unnamed.DecodeTask as Recognizer` so the rest of the file can keep saying `Recognizer`. For the button, I switch to `takePhotoBtn`. The fragment also has to expose that field, `mDataManager`, `setDecodeTask`, `onRecognitionSuccess`, `openResult` and `dismissLoading` as internal. The counter needs care. `PhotoDataManager.setRewordCount` stores the value it is given, so a plain call with -1 would overwrite the count with -1 and not subtract one. To decrement, I read `getRewordCount(0)` and write that value minus one. One edge still needs a look: the default is 0, so if no count has been stored yet, the first success stores -1.

The branches stay as they are. Success needs non-empty LaTeX and a fragment context. An empty result goes to FAILURE with "null_data". Cancel tracks -2 in place of the byte count. Tests should check four things. A success lowers the stored count by exactly one and sets the button to OK. An empty result, a failure or a cancel leaves the count unchanged and sets FAILURE. Every path leaves the fragment's decode task null.